The week-day view's public names are misspelled or cryptic: `wekDay`, and a listener property called `mIOnSelect`. From Java they show up as `getWekDay()` and `setMIOnSelect(...)`. This makes the API confusing for anyone wiring up or reading selections. Give them clear, correctly spelled names without changing behaviour, and update the callers.

Today WeekDayView exposes `wekDay`, which has a private setter and is assigned through `setWeekDay`, and `mIOnSelect`, the OnSelectListener. `onClick` toggles `select`. When this view's day is ALL, it pushes the new state onto every view in `weekView.weekViews`; otherwise it takes the other branch. The names are only naming debt. The Kotlin property names also leak into Java as accessors, which is why MyWeekView calls `setMIOnSelect` and `getWekDay()`. I'll rename them to `selectListener` and `weekDay`. I'll also rename the `setWeekDay` parameter from `wkDay` to `day`. The private setter and the first-letter text logic stay as they are.

One thing to check: `setWeekDay` already exists as an explicit function. A Kotlin property named `weekDay` with a default private setter generates no JVM `setWeekDay` of its own. I need to confirm this doesn't clash. So the private setter produces no conflicting signature, and a compile check will confirm that. MyWeekView needs updates at the listener registration, in the loop that collects selected days, and in the selection-count loop. Other callers probably need a search too. A test should confirm that selecting days still reports the same selected days and the same count, with ALL excluded.